The follow feed on the square screen no longer builds against the shared post-list components it relies on: the post adapter, the share dialog, the user detail screen, the menu dialog helpers and the option-listener interface now use a single, consistent API across all square-related screens. This fragment still calls the older, inconsistent names and signatures. It should be brought in line so the project compiles, while voice playback stopping, the more and admin menus, sharing and avatar navigation behave exactly as before.

Right now the fragment talks to the shared pieces through the old names. It registers a detach hook with setDetachListener to stop voice playback when the playing row leaves the window. It opens the more menu with DialogUtils.showPostMoreDialog and the admin menu with showAdminMenuDialog. It builds a ShareDialog from the nullable context, fills it with setShareItems and listens with setOnShareListener. It opens the user detail screen with a trailing true, and it receives menu choices through an onItemClick override. The sibling square fragments and the topic detail activity are moving to the unified names in the same change, so this file is the one still out of step, and it will not compile.

The fix is a straight rename at each call site. The detach hook becomes setOnViewDetachedFromWindowListener, the menus become showPostMoreMenu and showAdminMenu, and the share dialog uses setShareList and setResultCallback. The override becomes onOptionSelected, which matches the OnOptionListener contract that HomeSquareFragment is also moving to under that name. UserDetailActivity.start is called with only the context and uid, the same form the new-square fragment uses. I keep every body unchanged. The playingPosition check still guards the stop. postId is still set before the more menu opens. The postId == 0 guard stays at the top of onOptionSelected. The share callback still reads adapterPosition lazily, so it acts on the row whose share button was tapped last.

Two spots need more than a rename. ShareDialog now takes requireContext() rather than context, which suggests its constructor wants a non-null Context. That is fine here because the dialog is only built from a click inside the attached fragment, so requireContext will not throw in practice. Dropping the boolean on the avatar call changes what the user detail screen receives. I still need to check what that flag controlled and whether the new start gives the same default.

Tests should pin down these behaviours. Detaching a row other than playingPosition leaves playback running, and detaching the playing row stops it. Opening the more menu and then choosing an option acts on that post's id, and a choice with postId 0 does nothing. Picking a share target for a screened post shows the post_screen toast. Tapping an avatar still opens the right user.